When archive recordings are loaded, the playback file manager popup's check for whether a loaded recording matches the current tool does a plain case-insensitive type comparison. It skips the MM-to-MF mapping that the recordings table applies. So MM recordings are treated inconsistently between the table and this check. The two should agree.

Right now the loop over currentArchiveRecordings reads each recording's live display configuration type. It compares that type with toolType.name() using equalsIgnoreCase and returns true on the first match. The existing comment itself notes that, unlike isMatchingToolType, no MM-to-MF mapping happens here. The result is that a recording whose type needs that mapping is accepted by the table but rejected by this check, or the other way round. I could copy the mapping into this loop. Calling isMatchingToolType(recordingData) is better, because it keeps a single definition of "matching" that the table and this check both use. I should still look at isMatchingToolType to make sure it is also case-insensitive and takes the recording object directly. I also want to confirm it handles the same null paths, meaning a recording with no metadata or no display configuration.

The early return false before the loop and the fall-through after it stay as they are. A test should load an archive recording whose type is MM while the tool is MF, or whichever direction the mapping goes, and expect true. A lowercase type for the same tool should still match. An unrelated type should still return false. The test should also check that the result agrees with what the table shows for the same recording.